The infant registration screen has no shared way to deal with a technical failure. Each error path has to remember to stop the loading indicator and pick the right dialog, and a slip leaves the spinner running or opens the wrong dialog. Error consumers should be able to hand an error to the view model and get this behaviour: a technical error stops loading and shows a dialog that only dismisses, and any other error comes back unhandled so the caller can deal with it. Separately, the registration API's submit endpoint now has a new name, and the screen must keep submitting through it.

Today `ZenteRiaViewModel.submitZenteRia` sets `isLoading` to true and then subscribes to `zenteRiaRemoteDataSource.api.postZenteRia(...)`. Successes go to `ZenteRiaStartConsumer` kind 0 and errors to `ZenteRiaStateConsumer` kind 2, both on the main thread. Nothing in the view model decides how a technical failure is treated, so every error consumer has to turn loading off and choose a dialog action on its own. The API interface now calls the endpoint `registerInfant`, and the remote data source already calls it by that name. The `postZenteRia` call here would no longer compile, so that call has to follow the rename. I keep the rest of the chain as it is: the schedulers, the `errorHandler` compose, `cache()` and the consumers.

For the error handling I add a public method that takes a `Throwable` and returns a boolean. If `isTechnicalError(throwable)` is false, it returns false and touches nothing. Otherwise it sets `isLoading` to false, calls `handleError(throwable, ErrorDialogAction.DISMISS_ONLY)` and returns true. `isTechnicalError` and `handleError` probably come from `StatusViewModel`, and I should check their exact contracts. I need to import `app.errordialog.ErrorDialogAction`. `DISMISS_ONLY` matches how `ChangeDoctorViewModel` treats regular errors. `EXIT_ACTIVITY` would throw the user out of a half-filled registration form, which is too harsh for a transient failure. The boolean return lets business errors, such as the server rejecting the infant's details, fall through to whatever screen-specific handling a caller already has.

I could instead put this logic inside `ZenteRiaStateConsumer` kind 2. Keeping it on the view model lets other consumers, such as an eligibility check, use the same rule, and it can be unit tested without the consumer. Loading is cleared before the dialog is raised, so the spinner is already off when the dialog appears. For a non-technical error I deliberately leave `isLoading` unchanged. Clearing it then is the caller's job, and I should check that the existing consumer paths do clear it.

A test should cover both outcomes. With an error that `isTechnicalError` accepts, the method returns true, `isLoading` is false, and `handleError` receives `DISMISS_ONLY`. With any other error, it returns false, `isLoading` keeps its earlier value, and no dialog is raised. A compile check, or a mocked `ZenteRiaApi`, should confirm that submitting calls `registerInfant` with the member id code as a string, the member id, the request body and the auth token.